CustomerCampaignsCountGetUseCase extends the raw UseCase and takes Any? parameters, cast to String at runtime. Its input and output types should be declared on UseCase like the other use cases. Callers then get compile-time checking and not a cast failure at runtime.

Today this class extends the untyped UseCase. It overrides execute(params: Any?) only to cast params to String and forward to its own execute(customerId: String), which returns Observable<CustomerCampaignsModel>. The cast throws on null or non-String input, and the Suppress("UNCHECKED_CAST") annotation and its KDoc exist only to cover that. Other use cases are being moved so that UseCase's second type argument is the model type and not the Observable wrapper, for example UseCase<String, CheckCustomerModel>. So I declare UseCase<String, CustomerCampaignsModel>, drop the Any? bridge and mark execute(customerId: String) as override. The now-stale annotation and comment probably need tidying too.

In the retry logic I also switch isNoConnectionError(error) to the extension form error.isNoConnectionError(). I still need to check that extension exists and behaves the same. The retryCount behaviour is unchanged. Callers that passed Any? need a look. A test should confirm that calling through the UseCase type returns the campaigns model and that the silent retries still happen.